When the Bluetooth bridge drops or is replaced, the old SDIP core service client is only flagged as shut down. Its channel stays open and leaks. Replacing a service should actually shut it down: mark it shut down and release its connection once in-flight calls finish.

In SessionComponent, every distinct event from bleService.observeEvents() replaces `current`. Before that, the old service gets `isShutdown.value = true`. That only flips a flag in a MutableStateFlow. SdipCoreService never closes its channel on its own, so each replaced client keeps its channel open. The Wi-Fi path in PreferenceStore has the same pattern. The fix belongs in SdipCoreService: a method that sets the shutdown state and calls channel.shutdown(). Shutting the channel down gracefully lets calls already running complete rather than cutting them off. Both holders then call current?.shutdown() instead of writing the flag themselves.

The class doc comments change to say "shut down" rather than "marked shut down". The isShutdown doc changes to say the service now sets it true itself. The flag stays mutable for other holders, which probably still need a look. A null `current`, meaning no bridge yet, stays a no-op through the safe call. A test should check that a replaced service reports isShutdown true and that its channel is shut down. It should also check that a call in flight at that moment still completes.